The favorites screen calls the action bar and fragment transactions through single-letter methods such as b(true), a(true), a(...) and c(). Nobody can tell what they do. The screen should use the real, readable support-library calls so it is maintainable and builds against the normal API.

Today onCreate sets up the toolbar and then calls getSupportActionBar().b(true) and .a(true). On a fresh start, with no savedInstanceState, it also adds StationsFragment through fragmentManager.beginTransaction().a(R.id.container, ...).c(). These unclear names probably stand for enabling the Up arrow and the home button, and for add and commit. I'll use setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), add and commit. The behaviour stays the same: the fragment is added only when savedInstanceState is null, and loadFavorites still runs in that same branch. The javadoc on onListEvent names a getAll query. I'll point it at getFavoriteStations instead, after I confirm that is the query the presenter really calls.

The same single-letter calls appear in GenreActivity, LocationActivity and OneStationActivity, and probably in other files. Those all need the same treatment so the project builds consistently. A test should check three things. The toolbar shows the Up affordance. On a fresh launch exactly one StationsFragment sits in R.id.container. After recreation it is not added a second time.